Several names in the gallery activity do not say what they hold. The field `layoutMode` actually stores the result of `ActivityUtil.findActivityIndex`, so it reads like a display setting when it is an index. The thumbnail binding code also uses a one-letter drawable variable assigned inside an `if` condition. Both should be renamed so the code reads honestly, with no change in behaviour.

In `Gallery113753`, the field initialised to -1 and named `layoutMode` is filled once by `ActivityUtil.findActivityIndex(this)`, and only while it still holds -1. Nothing in that assignment is about layout, so anyone reading `setUpLayout` or other uses would be misled. I'll rename it `activityIndex` and keep the -1 sentinel and the compute-once guard exactly as they are. Since the field is package-private, other classes in the package may read `layoutMode`. That still needs a look, and any uses have to be renamed too or the build breaks. In the thumbnail binder, `BitmapDrawable d` is assigned inside the `if` condition. I'll declare `drawable` from `imageLoader.loadDrawable(imagePath, callback)` on its own line and then test for null. That keeps the same order: tag set, load, and on a non-null result set the image and clear the tag.

This is part of a naming cleanup that also touches sibling classes, such as `adManager` becoming `imageLoader` in the content activity. These are pure renames, so no behaviour should move. A test should pin down that `activityIndex` is computed only when it is -1, and that a synchronously returned drawable is shown with the view's tag cleared to null.